The app does not reliably point its API calls at the release server when it starts. Both the main API host and the gym API host should be set to the release host at startup, so that every build talks to production consistently.

In BaseApplication's startup I initialise CCB pay, give ApiService an empty header map, call ApiService.init(), and then set up EventBus and JPush. Nothing in this startup sequence chooses which host the server layer uses. AppInfoInvoker keeps that choice in mutable static fields, URL_HOST_API and GYM_URL_HOST_API, so the effective base URL depends on whatever defaults it carries. Those defaults are probably not the release host. I want both fields pinned to HOST_RELEASE plus a trailing slash, since the base URL builders probably expect one.

I'll assign both in a single chained statement right after ApiService.init(), before any request can go out. Doing it in the Application instead of changing the defaults in AppInfoInvoker keeps the switch in one visible place. I still need to check whether ApiService.init() already reads URL_HOST_API to build its client. If it does, the assignment has to come before init. A test should confirm both fields equal HOST_RELEASE + "/" once onCreate has run.